When loading a playlist fails without throwing an exception, the manager leaves its status unchanged, so users see no error. Cancelling an expansion can crash when there is no current playlist, and the cancel error can be broadcast twice or not at all. Failures and cancellations should each be reported once.

In the load path, the status is only set on success, with STALE in the inner else, or when an exception is caught. If the loader simply reports failure through hasFailed(), nothing is set. I'll add an explicit branch for that case that sets ERROR_LOADING. In the expansion path, the cancelled branch calls broadcastError(null, current.id). The very next branch tests current != null, so current can probably be null there and this would throw. Later, a second check broadcasts the cancel error with playlistID, but only when expander.isCancelled(). The comment there notes that the expander may be left over from an earlier request. So a cancelled flag with no cancelled expander skips that broadcast, and when both are true the error goes out twice.

Rather than guard current for null, I'll drop the early broadcast. The later check will fire when either cancelled or expander.isCancelled() is true, and it will use playlistID. That gives one broadcast keyed on the requested ID. Tests should check three things. A loader that fails silently should end in ERROR_LOADING. A cancel with no current playlist should not throw. Each cancellation should produce exactly one broadcast.